One-hour delivery markers on the map show the surged icon whenever a delivery has a surcharge object with a price increase value. This happens even when that increase is zero. Only deliveries with a real, positive price increase should look surged. Otherwise drivers are misled.

In the marker setup for ONE_HOUR deliveries, the surged drawable is chosen first when the points multiplier is present and not "1.0". Failing that, it is chosen when getDeliverySurchage() is non-null and getDeliveryPriceIncrease() is non-null. The second check only tests for presence. A surcharge that comes back with an increase of zero still produces one_hour_surged, and the alcohol and age-restricted icon branches below it are never reached. The price increase appears to be a string. I'll parse it with Double.parseDouble and require it to be greater than zero. Parsing numerically is better than comparing against a literal like "0" or "0.0", because the backend could format zero in several ways.

Edge cases: negative values fall through, which is fine. A non-numeric or empty string would throw NumberFormatException inside marker rendering. That still needs a look, and a guard may be worth adding. The existing null checks already run before the parse because of short-circuiting. Tests should cover a zero increase, which should now fall through to the alcohol or default icons, and a positive one, which should stay surged.